In a flash chat, a received photo is meant to show only while the viewer holds a finger on it. Nothing checks what happens when the system cancels that hold partway, for example when a parent view takes over the gesture. If the photo stayed uncovered then, it could be seen longer than intended. A test should confirm it is covered again.

The flash chat test in FlashChatJobsTest opens FlashChatPhotoActivity, waits until the flashchat_view_photo ImageView has a drawable, and then finishes the viewer. It never touches the photo, so the hold-to-reveal behaviour is not exercised at all. The case I care about most is a cancelled gesture. A finger lifting is the obvious path, but ACTION_CANCEL arrives when the system or a parent steals the touch stream. If the handler only reacts to ACTION_UP, the blackout would stay hidden. I still need to look at the viewer's touch listener to see whether it treats cancel like up. If it does not, this test will fail and point straight at it.

I'll add the check inside the existing test, right after the drawable arrives and before finish. I'll take the flashchat_view_blackout_screen and flashchat_view_tap_hold_layout views. Then I dispatch a synthetic ACTION_DOWN built with MotionEvent.obtain, using zero times and coordinates, directly to the hold layout so its listener runs. After that, blackout must be GONE. An ACTION_CANCEL must then make it VISIBLE again. This needs the MotionEvent import.